The Robolectric UI test classes (screens, content, settings) each repeat the same setup. Each one starts and stops the stub server and resets the app after every test. Each one builds the sidebar activity and waits for the home list to fill, and each rewrites the same "wait until this screen is on top with a view" and "go back to that screen" steps. Two scenarios also sit in the wrong class: the message-detail check duplicates what the content tests cover, and the profile-picture upload belongs with settings. The aim is one shared test base so the suites read as scenarios and stay consistent.

Today ScreensTest, ContentTest and SettingsTest each carry their own static @BeforeClass and @AfterClass methods that forward to AppTestSupport.startServer and stopServer, plus an @After that calls AppTestSupport.resetApp. Each @Before logs in and builds a SidebarActivity through Robolectric.buildActivity(...).setup(). It then waits until top(mActivity) is a HomeFragment and list(mActivity).getCount() is above zero. The helpers come in through a static wildcard import of AppTestSupport. The bodies of the tests repeat two idioms many times. One is waiting until top(mActivity) is an instance of some fragment class and its getView() is not null. The other is calling onBackPressed and then waiting for the previous screen in that same way.

I want AppTestSupport to become the base class. The server lifecycle and the per-test reset then live there once as annotated methods. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, and it runs a superclass @After after the subclass's own. So the ordering stays the same: server up, login in the subclass @Before, reset after each test, server down. Since the helpers are static methods on the superclass, waitFor, top, list, click, open and the others resolve without the wildcard import. I drop that import from all three classes. The login call stays qualified as AppTestSupport.logIn. Each subclass's @Before is also named logIn, and the qualifier keeps that easy to read.

The activity start goes into a helper, openSidebar, which returns the ActivityController. SettingsTest needs the controller itself, while the other two just call get(). The helper does the HomeFragment-and-non-empty-list wait, so SettingsTest's own wait shrinks to the alias check on UserProvider's current user. The screen wait becomes waitForScreen(activity, fragmentClass). Going back becomes back(activity, fragmentClass), which presses back and then waits for that screen. ContentTest already calls a back(Class) of its own and moves to the shared two-argument form. I prefer a base class over a JUnit rule here. The tests already lean on dozens of static helpers, and inheriting them keeps the call sites unchanged. A rule would only cover the lifecycle part.

SettingsTest's push-related imports, NotificationManager, RemoteMessage and HashMap, fall away. The base class picks up Notification, NotificationManager, FirebaseNotificationService, RemoteMessage and collection imports. That suggests the push-delivery plumbing moves into the base as well, and I need to check that every remaining SettingsTest use compiles against it. I also need to go over the other UI test classes, which probably carry the same boilerplate and should extend the base too.

Two tests move out of ScreensTest. messageRowOpensItsDetail only opens "Canteen opens on Monday" from News and checks the detail fragment's type and title. ContentTest already opens a message from the News list, so I extend its wait to require a MessageDetailFragment whose ContentFragment title is "Welcome to the app". That keeps the coverage without a separate test. editProfileUploadsThePickedPicture fits SettingsTest, whose doc already names the profile picture. It probably belongs there with the same flow: start EditProfileFragment, record the picture hash, click choose_picture, feed back a small PNG file, and wait for the hash to change. Once it leaves, ScreensTest no longer needs the Activity, EditProfileFragment, DataProviderHolder or UserProvider imports.

The tests should still pin down the same behaviour they do now. Inside links load their URL in a WebView. Outside links start a VIEW intent with the plain URL. Resolvable links confirm first and open the server-resolved URL. The message title matches the row. A picked picture changes the stored hash. Any test that relied on its class's own reset timing deserves a second run, to make sure the shared @After leaves no state behind for the next class.